The Kotlin compiler warns about redundant casts in the popup code. After an `is JPanel` check, `component` is still cast to `JPanel` again. Elsewhere, the result of `getData(PlatformDataKeys.EDITOR)` is cast to `Editor?`. These warnings clutter the build output. The casts should go, with behaviour left exactly as it is.

In `RdListPopup`, the conversion branch starts with `if (component is JPanel)`. Inside that branch, Kotlin's smart cast already treats `component` as a `JPanel`. Even so, the code assigns `root = component as JPanel` and casts again twice when building the `LOG.info` messages that read `.layout`. Those casts can't fail and add nothing, so I'll rely on the smart cast: `root = component`, and the log strings use `component.layout` directly.

The same kind of redundancy exists in `PopupsHost`. There, `dataContext.getData(PlatformDataKeys.EDITOR)` is cast to `Editor?`, which the compiler flags as redundant. So I'll drop that cast too rather than change any logic.

The smart cast only holds if `component` is a stable value. That needs a quick check, though the compiler would reject the change if it weren't. There is nothing new for a test to pin down beyond the existing behaviour.